Callbacks such as AccountCheckCallback return the opaque r8.a0_2.a where they mean Kotlin's unit value. That is hard to read and ties every lambda to an unclear helper. They should return the standard kotlin.Unit value, so the code says plainly what it means and callers still receive the unit result.

AccountCheckCallback implements f9.c_2. Each branch of its switch either launches a BookTaskCoroutine for the bound session or sets pendingAction and navigates to "login", and both then return r8.a0_2.a. That field is probably the unit singleton under an unclear name. Many sibling lambdas, among them GraphicsLayerScale, ThemeActionHandler, ExportLambda and DismissAction, return the same value. I want every one of them to return Unit.INSTANCE, with kotlin.Unit imported, so the return value reads as what it is.

This should not change behaviour, provided r8.a0_2.a really is the same instance that callers compare against or ignore. I still need to check for identity checks against a0_2.a elsewhere. Files that imported r8.a0_2 directly drop that import. Files like this one, which used the fully qualified name, only gain the kotlin.Unit import. Any test should confirm that both branches return Unit.INSTANCE and that the launch and navigate side effects are unchanged.